The consent screen misbehaves. Pressing Proceed always pops up the "couldn't save" dialog, even when the save works. After a good save the screen never goes away. When a save really does fail, the dialog's button does not try again. The marketing switches are also stored under the wrong flags: ticking "post" can record e-mail consent, and the profile screen's communication preferences mix them up the same way. Members must be able to give consent, see a failure only when one happens, retry from it, and have each marketing choice saved exactly as ticked.

Today `ConsentPresenter` wires `consentSubmissions()` through `trackProceedClick`, `onSaveRequested` and then `onRetryClicked`, and `onRetryClicked` calls `showSaveError()`. So every accepted Proceed tap raises the save-error dialog before anything is sent. `onSubmitSuccess` shows loading, fires `confirmSubject`, hides loading and stops there, so nothing moves the member off the screen. `validateConsentResult` is the one place that knows a save failed, because `r.hasData()` is false there, yet it only shows the consent-required message. The error is raised where there is no failure and missing where there is one.

The fix follows from that. I drop `onRetryClicked` from the chain and call `showSaveError()` in `validateConsentResult`, right after `showConsentRequired()` when there is no data. `onSubmitSuccess` calls `navigateToNext()` once loading is hidden. For the retry, `ConsentFragment.consentSubmissions()` returns proceed clicks merged with `consentRelay`. A retry then goes through the same pipeline as a fresh tap: tracking, the `onSaveRequested` filter, building, sending and re-fetching. I could have added a separate retry subscription, but that would copy the chain and could drift from it. I still need to check that the dialog's positive button really pushes into `consentRelay` rather than logging out, because the current test expects a logout to the login screen. Since `validateConsentResult` runs after the update and again after the fetch, a failure at the second step also shows the dialog. That seems right, but I should make sure one failure cannot stack two dialogs.

The flag mix-up is split over several places. `ConsumerConsent.create` takes its six booleans in the order dataProcessing, email, sms, phone, post, profiling. `ConsentPresenter.buildConsumerConsent` passes post in the e-mail slot and e-mail in the post slot. Inside `create`, `MarketingConsent.create` gets `emailConsent` first and `postConsent` fourth. If `MarketingConsent.create` takes post first and e-mail fourth, which the intended fix implies, then the two swaps cancel out and post and e-mail each land in their own flag. I correct both places: the presenter passes values in the declared order, and `create` hands `postConsent` first and `emailConsent` fourth to `MarketingConsent.create`. The comment in the presenter should give the real order.

That change to `ConsumerConsent.create` also affects `ProfilePresenter.buildConsent`, which calls it too. Its view getters read other boxes than their names say: `isPhoneEnabled` reads e-mail, `isThirdPartyEnabled` reads SMS, `isEmailEnabled` reads phone, `isSmsEnabled` reads post, and `isPostEnabled` reads profiling. Renaming the getters would reach into the view and layout, so I only reorder the arguments to `true, isPhoneEnabled, isThirdPartyEnabled, isEmailEnabled, isSmsEnabled, isPostEnabled` and write the mapping into the comment.

The existing tests used symmetric cases. Ticking e-mail, or e-mail plus SMS, does not show a post/e-mail swap. The tests have to use one switch alone, and post is the one most likely to land in the wrong flag.

For the consent test, CARL ticks data processing and post only, then proceeds. After the PUT and the profile re-fetch, the screen must leave (`!consent.isAdded()`). The stored consent should have processing and post consented and e-mail not, and no save-error alert should be shown. The second test replaces the logout case. It makes the server unreachable before Proceed, waits for the failure dialog and checks that processing consent is still not stored. It then makes the server reachable again, presses the positive button, and expects the screen to leave, the communication PUT to have been received, and processing consent to be stored. The unused `LoginActivity` import goes away. In the profile settings test, turning e-mail off and post on must leave post checked and e-mail unchecked. The stored `MarketingConsent` should have only post set, with e-mail, SMS and phone all false.